Confirmation dialogs across the app build their OK and Cancel buttons with a dialog-action type. That type is imported from several different packages, and callers reach for a list-building helper that lives in an unrelated install/coroutine utility. The goal is for every dialog caller, starting with the app context action handler, to use one shared button type and a standard list helper. Confirm and cancel must behave exactly as they do now.

In the app context action handler, the confirm branch builds two `DialogAction` objects from `actions`: OK with `ic_done` and a `g0_2` callback, and Cancel with `ic_close` and `f0_2.n`. It passes both to `ConfirmDialog`. The BACKUP branch wraps a single `AppNode` with `CoroutineUtils.listOf` from `app.backup.install` before calling `runBackupAction`. Other listeners import the same concept from `app.ui.dialog.action` or `i9`, so the button type is scattered and a coroutine helper is being used as a general collection utility. I'm switching this file to `buttons.DialogButton`, which takes the same text, icon and callback arguments. For the one-element list I'll call Kotlin's `CollectionsKt.listOf` directly with a fully qualified name instead of adding another wrapper. That also drops the dependency on the install package.

`ConfirmDialog` has to accept `DialogButton` in both slots. Its constructor probably needs a look, along with any other callers that still pass the old type. The remaining files (the backup item listeners, contacts file listener, click listener and calendar activity) need the same swap. The behaviour to check in a test: tapping OK still runs the `g0_2` action for this node, Cancel still dismisses, and the backup callback still receives a list containing exactly the one selected `AppNode` with the current backup type.